When the blocked-users screen handles its first-page response, it checks twice whether the list is present and non-empty: once to set the "has more" flag and again to build the adapter. The two checks could drift apart. The code should make one decision per response so that the paging state and the list contents always match.

Today the response handler in SetBlackUserActivity tests whether response.data, its bListUserList and a positive size are all there. On success it logs the size and sets setIfHasMore from bListhasMore != 0; otherwise it sets it to false. Right after that, a second if that looks identical decides whether to append the SettingUserInfo placeholder and call initAdapter, or to pass an empty list and call showEmptyView. The behaviour is correct as long as the two conditions stay in sync. Any later edit to one of them could leave the paging flag saying "more" while the empty view is showing, or the reverse.

I am folding both into one if/else. The success branch keeps its order: log, set has-more, append the placeholder, initialise the adapter. The failure branch sets has-more to false, passes the empty adapter and shows the empty view. Behaviour should not change. A test should cover three cases. A null or empty list gives hasMore false, an empty adapter and the empty view. A non-empty list with bListhasMore 0 gives false, and with a non-zero value gives true. In both non-empty cases exactly one placeholder is appended.